The session detail screen builds two offer lists side by side, one for enrollment offers and one for purchase offers. The code that sets them up uses numbered local names such as layoutManager1, offers1, header1 and adapter1 with matching "2" versions. A reader has to keep checking which number means which list, and a slip between them would be easy to miss in review. I want the locals in the list setup and in the code that fills the lists to say which list they belong to. Behaviour should stay exactly as it is now.

Right now initializeLists creates two CustomLinearLayoutManager instances called layoutManager1 and layoutManager2. It sets each to vertical and attaches them to enrollmentRecyclerView and purchaseRecyclerView. Further down, the method that fills the screen filters enrollmentOffers and purchaseOffers with MaxTimePredicate into offers1 and offers2. If a filtered list is not empty, it puts a blank header Offer (header1 or header2) at index 0, carrying OFFER_TYPE_ENROLLMENT or OFFER_TYPE_PURCHASE, and makes the matching RecyclerView visible. Otherwise it hides the view. It then builds adapter1 and adapter2 as SessionOfferAdapter instances, attaches them, and sets a fixed height when the item count is above zero. That height is (count − 1) × 76dp plus 54dp. Last it calls notifyDataSetChanged.

The trouble is only in the names. The numbers 1 and 2 carry no meaning. The two blocks are nearly copies of each other, so a line that refers to adapter1 inside the purchase block would compile and run and quietly show wrong data. The field names already say enrollment and purchase, so the locals should match them.

I'll rename each local to match its list. The layout managers become enrollmentLayoutManager and purchaseLayoutManager. The filtered lists become enrollmentListOffers and purchaseListOffers. I can't reuse enrollmentOffers because that name is already the unfiltered field, and shadowing it would be worse than the numbers. The headers become enrollmentHeader and purchaseHeader, and the adapters become enrollmentAdapter and purchaseAdapter. Pulling the two blocks into one shared helper would also cut the duplication, since the code clearly invites it. But that changes the method's shape and the order of side effects, and it is more than this task asks for. For now I'll keep it to renames.

I have to keep every use consistent. That means each filter call, add(0, …), adapter constructor argument, setAdapter, getItemCount in both the condition and the height formula, and notifyDataSetChanged. The comments that talk about the header and the 54 + 3×76 = 282dp example still hold, because the arithmetic does not change. The final check still reads the fields enrollmentOffers and purchaseOffers, not the filtered locals, and I leave that alone. The enrollment header and adapter stay declared final and the purchase ones do not. That oddity stays as it is, since changing modifiers is not part of a rename.

These are locals only, so nothing outside the file can refer to them, and no other file needs to change. I should still search the file for any leftover offers1, adapter2 or similar names so none are left half-renamed.

A test can't observe local names, so what matters is that behaviour is pinned. With some offers passing MaxTimePredicate, each list should show a header plus those offers and have the expected fixed height. With none passing, the RecyclerView should be GONE. When both source lists are empty, the no-offers message should appear. An instrumented test or a Robolectric check on visibility and item counts would cover this, if the project has such a setup. Otherwise it needs a manual pass on the screen.